Confirmation dialogs are always drawn on the container's card, with its background and shadow. Callers cannot show just the dialog's content without that plate. They also cannot choose between bottom-sheet and centered placement, add a header with a close button, or keep the content from stretching. The confirmation dialog's container parameters should expose these choices, and the container should honor "no card" when asked. This matters for screens that supply their own chrome or need a lighter presentation. Defaults should keep the current look.

Right now `SbisContainerImpl` inflates a root with a dim background and a `card` marked clickable. It then shows the content on that card. Whatever style the card has in the layout is always applied, so there is no way to get a container whose plate is invisible. `ConfirmationDialog` builds the container and copies dim type, cancelability, animation and outside-tap behaviour into it. Nothing tells the container whether to show its plate. For the confirmation side, I also need to wire the new bottom-sheet, toolbar and content-fill choices.

I'll add a `isContainerVisible` property backed by the fragment args, the same way `dimType` and the other flags are stored, so it survives recreation. It defaults to true, so existing callers don't change. When it is false, I'll make the card's background transparent and set its elevation to zero. I won't remove or hide the card view, because the content is hosted inside it and `isClickable` still has to stop taps from reaching the root's outside-click handler. The card is referenced loosely, so I'll cast safely to `CardView` and leave any other type alone.

On the confirmation side, `ContainerParameters` gets the new fields with defaults of true. `ConfirmationDialog` forwards `isVisible` to the container and picks a `ScreenVerticalLocator` aligned to the bottom or the center. The content class adds a close header only when the toolbar is requested and the dialog is cancelable. A Robolectric test should pin down that a hidden container's card ends up with zero elevation, and that a non-cancelable dialog has no "Закрыть" view. It should also check that a cancelable dialog's close button removes the fragment.